The item click listener in the papers adapter no longer matches the reworked database and constants. It still removes downloads through a static call on a type that is no longer the database's file-download DAO, and it reads feedback types from an outdated constants location. Removal should go through the database's own DAO, with unchanged behaviour.

Right now the delete branch checks that `db` and `db.fdDao()` are both non-null, then ignores that DAO and calls `ClozeBinding.deleteDownload(position, fileName)` statically. In `AppDb`, `fdDao()` now returns `FileDownloadDao`, and `FindDownloadJob` already reaches the download DAO through `fdDao()`. So the static call points at a type that is no longer the DAO. The fix is to call `deleteDownload(position, fileName)` on the instance the guard already checks. That keeps removal tied to the live database, and a missing database or DAO still skips it. I pass the same `position` and `fileName` as before. The comment says `position` is the row position captured at bind time, so I keep that meaning and don't reinterpret it here.

The constants class is now imported from `app.constants`, and the field is `feedbackTypes`. I still read index 1 and cast it to `String` after the non-null check. The `app.download.ClozeBinding` import goes away here.

I should check that `FileDownloadDao` really exposes `deleteDownload` with this signature. A test should confirm three things: the DAO's `deleteDownload` gets the bound position and file name, nothing is called when `db` or its DAO is null, and the feedback type is still entry 1.